The gallery feed types GalleryEntityItem and GalleryMetadataConverter are moving into an entity subpackage of the core feed JSON package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this file imports GalleryEntityItem and GalleryMetadataConverter straight from com.ibm.events.android.core.feed.json. Those two types are being relocated to com.ibm.events.android.core.feed.json.entity, so the old imports would fail to resolve. The fix is to update the two import statements to the new package. Neighbouring imports like CountryEntityItem, LiveIndicatorsEntity and the ImagePhotoItem converters stay on the old path. Nothing indicates they are moving, so I leave them alone rather than guess at a broader reorganisation. That leaves the import block slightly out of alphabetical order. I accept that instead of reshuffling unrelated lines.

GalleryMetadataConverter is probably registered as a type converter somewhere, maybe in a Room database annotation. Only its package changes, though, so the usage itself should stay the same. Other files that import these two classes probably need the same update, and I still need to search the project for them. The test is simply that the module compiles. Any existing persistence tests for gallery items should also still pass, showing the converter wiring is intact.